The email dialog's data binding exposes its view stub as a public field named `bottomStub`. That name no longer fits what the stub holds, so callers read it wrong. The public field should be renamed to `contentStub`, and the generated implementation should keep wiring and rebinding the stub exactly as before.

The abstract `EmailDialogBinding` is getting its public `ViewStubProxy` field renamed from `bottomStub` to `contentStub`. Its constructor parameter keeps the name `bottomStub`, so the assignment becomes `this.contentStub = bottomStub`. The implementation class still refers to the old field in two places. The constructor calls `setContainingBinding(this)` on it so that a binding for the stub's layout can be created once the stub is inflated. `executeBindings` fetches the stub's binding and runs `executeBindingsOn` on it only when that binding is non-null. With the field gone, both references stop compiling, so each has to point at `contentStub`. The behaviour stays the same: this is a rename only.

I am not renaming the constructor parameter here, because the abstract class still accepts it as `bottomStub`. Any other code that reads `binding.bottomStub` still needs a look, since it will break the same way. A test should inflate the stub and check that its binding executes through `contentStub`, and that nothing runs for the stub before it is inflated.